The bus card query screen's view model does its network calls and error handling through imports with unclear short names (`b4.b`, `y4.a_2`, `com.blankj.utilcode.util.k_2`). Nobody reading the code can tell which threads the requests run on or what happens to error messages. I want the card lookup and card binding calls to use the standard RxJava background and Android main-thread schedulers, and to log errors through the utility library's normal logging. This should match the other view models being cleaned up, so the code is readable and maintainable.

Right now `BusCardQueryViewModel` runs two requests, `findIcCardByNumber` and `bindCard`. Each one chains `subscribeOn(a_2.b())` and `observeOn(b.c())`. In its `onError` it calls `setIsLoading(false)`, then `k_2.k(e.getMessage())`, then `super.onError(e)`. The names say nothing. From how they are used, the first is probably the IO scheduler, the second the main-thread scheduler, and `k_2.k` some form of message output. That is the whole problem: the behaviour is probably right, but it can't be read or checked.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and log with `LogUtils.e`. I'll import them normally rather than write fully qualified names inline. One sibling view model (`SupplementViewModel`) does inline them, but the others in this cleanup use imports, and plain imports read better here. The order in `onError` stays the same: loading is cleared first and the base observer still receives the error. Only the middle call changes. One thing to check is whether `k_2.k` showed something to the user rather than only logging. If it did, switching to `LogUtils.e` would drop user-facing feedback, so I need to confirm that `ObserverImpl.onError` reports errors itself. I should also make sure `LogUtils.e` copes with a null `getMessage()`.

The same rewrite has to happen in the other view models that use these names. The RxJava 3 Android dependency must be on the build path for this module. A test should check that a failed lookup or bind clears the loading flag and still reaches the base error handler, and that results arrive on the main thread.